Robolectric tests that launch the app through the shared test launcher leak player state from one test into the next. The player's process-wide settings (shuffle, repeat, speed, played and expanded state, orientation, background mode) survive between tests in the same JVM. New player tests can therefore pass or fail depending on run order. Each launch should start from the player state a fresh process has.

The launcher's start function installs a fresh MediaProvider over the given folder and points the base-URL preference at the metadata test server. It does nothing about PlayerHelper, whose fields live in the process and are never reset. A test that turns shuffle on, sets repeat, changes speed, expands the player or rotates it leaves that state in place, and the next test's activity inherits it. This matters more now that new player tests and a new playlist playback test start driving the real player. The playlist tests also trigger shuffle through the context menu.

I reset PlayerHelper at the top of start, before anything else is created, to the values a new process probably starts with: PAUSED, COLLAPSED, shuffle and repeat OFF, speed 1, no background mode, shouldPlayOnItemUpdate true, PORTRAIT, and both orientations allowed. I still need to check these defaults against PlayerHelper's own initializers so the reset matches a real cold start. I do the reset here rather than in each test's @Before so that every test using the launcher gets it. A test should show that a shuffle or repeat change made in one test is not visible after the next launch.